The editor's UI-state hashCode methods depend on small hashing helpers such as BooleanHash, CollectionHash and HashUtil, which are hard to follow. The hash chains should be spelled out directly, with the resulting values staying the same, so each class reads on its own.

In TopAppBarUiState.hashCode, the redo flag is folded in through BooleanHash.accumulate(isRedoAvailable, i * 31, 31). Judging by how the neighbouring fields are combined, this adds the field's hash to the running value and then multiplies by 31. I want that written inline as (i * 31 + Boolean.hashCode(isRedoAvailable)) * 31, so the helper import can go. The same kind of rewrite applies in EditorUiState, where CollectionHash and BooleanHash calls become explicit add-then-multiply steps, and in EditorAction, where HashUtil.combineHash is replaced by a null-checked service hash. Whether any other code still uses these helpers needs a look before anyone considers deleting them.

The risk is changing the hash by mistake. That means keeping the add-then-multiply order, the null handling and the field order exactly as the helpers had them. The saveButtonState part keeps using the enum's identity hash, so values stay stable only within one process. A test should check that equal states hash equally, and ideally compare the new result against the helper-based formula for a few sample values.